The side-card suggestion service declares its set of supported display types with the unclearly named set type `wny` and its factory `q`. Other code in the project uses a readable immutable-set type for the same purpose. It should use that readable type too, so the constant is easier to read and matches the rest of the codebase. The set and its members must not change.

In SuggestionServiceImpl, SUPPORTED_DISPLAY_TYPES holds DISPLAY_TYPE_SIDE_CARD and DISPLAY_TYPE_COOLWALK_MEDIA_CARD. Display types in it get an immediate one-off generation. Every other type, or no type at all, goes through the rate-limited trigger. The constant is typed as `wny` and built with `wny.q`. That name tells a reader nothing, and other places already use ActionSet2. I'm switching the declaration to ActionSet2 and building it with ActionSet2.of. The other option is to keep `wny` and add a comment, but that leaves two names for the same kind of set.

The members stay exactly the same, so which display types count as supported does not change. It is still worth checking that `of` keeps the same semantics as `q`. The main point is that the membership check behaves the same. Uses of the constant elsewhere in the class probably only call contains and still need a look. A test should confirm that the side card and coolwalk media card trigger immediate generation, and that any other or missing type takes the rate-limited path.